When the Cielo Mobile content provider returns an empty cursor, the merchant code check and the payment types lookup still try to read from it. That can throw instead of answering cleanly, and the cursor may not get closed on every path. An empty result should give false for the merchant check and an empty list for payment types, and the cursor should always be released.

Right now checkMerchantCodeEnabled and getPaymentTypes query the provider and work on the cursor inside an `also` block. They call moveToFirst() and ignore its result, then read columns straight away, such as getString(TOTAL_SUBACCOUNTS_FIELD) or the primary product id index. On an empty cursor moveToFirst() returns false and the first read probably throws. Closing the cursor relies on explicit close() calls, like the one in the match branch, so an early return or an exception can leave it open. The comment already says that no matching row gives false, so an empty cursor should behave the same way.

I'll switch `also` to `use` so the cursor is closed on every exit, including returns from inside the lambda. I'll also guard moveToFirst(): return false in the merchant check and emptyList() for products. The existing it.close() inside the block becomes redundant but harmless; I'll probably remove it once I've checked the rest of the loop. A test should feed an empty cursor to both functions, assert false and an empty list, and check that the cursor is closed. The non-empty path should stay unchanged.